The delivery form's prebook analytics are wrong in two ways. When the create button is tapped, the event is reversed: with no scheduled date it reports the fallback event, and with a date it reports the confirmation event. Successful creations send no success event at all. Separately, payment info is not reloaded on refresh once a method is held, so a method changed on another screen is not picked up on return. All three need fixing.

In requestCreateDelivery, the event is picked as DeliveryFormPrebookSelectedFallbackEvent when scheduledDate is null and DeliveryFormPrebookConfirmationSelectedEvent otherwise. That is inverted relative to the other pairing I want to use, so I swap the branches: null scheduledDate maps to the confirmation event and a set date maps to the fallback event. It is still dispatched before validation, so failed taps keep being counted. For success, I dispatch a matching pair in the success branch, DeliveryFormPrebookConfirmationSucceededEvent or DeliveryFormPrebookSucceededFallbackEvent, keyed on scheduledDate the same way. One catch is that resetState() runs right after DeliveryFormCompleted is posted in that branch. If it clears scheduledDate, which it probably does, reading the date afterwards would always give the null-date event. I need to check that before settling where the dispatch goes. The safer choice is probably to capture the date before resetState, or to dispatch before it.

In refresh, updatePaymentInfo was launched on Dispatchers.IO only when paymentMethod is null. The existing comment says that is meant to pick up a method chosen elsewhere, but a method that is already held blocks the reload. I drop the guard so every refresh reloads, and I reword the comment to match. Tests should check which event is sent for a tap with and without a scheduled date, which success event is sent for each case, and that refresh calls updatePaymentInfo even when a payment method is already set.